The Submit All button on the draft reports screen is hidden even when there are drafts, so users must send drafts one by one. When several drafts are submitted together, evidence paths and answers can bleed from one report into the next, or be wiped before a report is built. A finishing path closes the progress dialog but leaves the drafts looking unsent. Rows without an evidence thumbnail can also show another draft's picture after scrolling. Batch submission should be available, each report should carry only its own data, and the list should stay accurate afterwards.

When the fragment gets a non-null dataObject it hides submitAllButton with View.GONE, even though the batch submission code already exists. That is just the wrong visibility, so I show the button whenever there is a draft list to act on.

The batch flow shares two StringBuilders, evidencePaths and answerBuffer, across every report. At the start of a batch the code clears pendingReports and pendingReportData and resets currentReportIndex, but leaves both buffers alone, so anything left over from a single submission or an earlier batch goes into the first report. I clear them at that same point. The step that moves on to the next pending report is worse: it calls submitReport for currentReportIndex first and empties the buffers afterwards. If submitReport fills or reads those buffers before returning, which seems likely, the next report's data gets wiped or the earlier report's data is still there at the wrong moment. Clearing the buffers before the call fixes this. Making the buffers local to each report would be cleaner, but other upload callbacks probably depend on the fields, so I keep the fields and fix the ordering.

There is also a method that ends the flow by dismissing progressDialog when it is showing, and does nothing else. The drafts are never marked as submitted on that path, and the field keeps pointing at a dismissed dialog, which the non-null checks elsewhere could later mistake for a live one. I set progressDialog to null and call markAllSubmitted there, which matches the "Mark all drafts as submitted" branch in the loop. I still need to check that markAllSubmitted tolerates a null dialog. I also need to confirm that this method runs only after a successful finish, because calling it from an error path would wrongly mark unsent drafts as submitted.

In the adapter's getView, a recycled row keeps whatever drawable it had before. Rows with no evidence, or whose decode returns null, then show a stale thumbnail. I clear viewHolder.image before the evidence branch and update the comment, since a failed decode now leaves the view empty rather than unchanged.

Tests should check that the button is visible when dataObject is set. For a batch of two or more drafts, each request should carry only its own evidence and answers, including when the buffers hold leftovers from before the batch. The finishing path should leave every draft marked submitted and progressDialog null. Scrolling a list that mixes drafts with and without evidence should never show a thumbnail on a row that has none.